The notification settings shortcut starts its settings intent with a bare number, 268435456, as the launch flag, so a reader cannot tell what it asks for without looking it up. It should read as the named Android flag it stands for, with no change in behaviour.

Today openNotificationSettings builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS", calls addFlags(268435456) and puts the package extra as a fixed literal. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The same tidy-up is happening in the other files: raw SDK levels become Build.VERSION_CODES names, AM_PM 0 becomes Calendar.AM, and vague parameter names get meaningful ones. So I replace the number with the constant. It is a compile-time constant, so the bytecode and the behaviour stay the same.

I leave the package literal "alarm.clock.calendar.reminder.pro" as it is. The comment above it already notes that it does not track the application id, and changing it would change behaviour, which this pass is not meant to do. There is no new logic to test. At most, a test could check that the intent still carries the new-task flag and the same package extra.